The WeChat-friend share test in ShareFacadeTest assumes that no earlier test has recorded a WeChat request. Now that another test also shares to WeChat, requests from earlier tests can still sit in the shared record. When that happens, this test waits on the wrong condition and checks the wrong request. It should pass no matter which tests run before it.

WXAPIFactory.sentRequests() appears to be a process-wide list that probably is not cleared between tests. The test in ShareFacadeTest polls until that list is non-empty. It then reads entry 0 and checks its scene, title and webpage link. JSWebViewActivityTest now gains a test that shares to WeChat friends and adds to the same list. If that test runs first, the poll loop exits at once, and get(0) returns the other test's request, with "A page" as its title instead of "Today's sentence".

Clearing the list in a setup method would mean touching the stub's API and remembering to do so in every test class. I'd rather take a snapshot of the size just before calling shareToPlatform. The test then polls until the size differs from that snapshot and reads the entry at the snapshot index, which is the first request this test produced. The loop keeps its cap of 250 iterations. If no request arrives, get(before) still fails loudly. The new JSWebViewActivityTest uses the same snapshot-and-wait pattern, though it reads the last entry instead.